The class that holds the loaded map and the primary hero is called GameWorld2, a name that says nothing about its role. Everything that reaches the current level, its hero or its instance should use a name that says "level" plainly, so the code and tests read clearly.

Right now LoadingScreen keeps a static `game` typed as GameWorld2. In its tick, when SettingsStore.flagA is 0, it sets GameWorld2.primaryHero.phase to 3. onProgress also takes a GameWorld2. Elsewhere, GameState.level is a GameWorld2. SavedContainer, CollisionHandler, SteeringController and the menu and dialog screens all reach GameWorld2.primaryHero or GameWorld2.instance directly. The "2" suffix is unclear and hides the fact that this is simply the level. I'm renaming the class to Level rather than adding a wrapper or alias, because a second name for the same statics would leave two ways to reach primaryHero and instance.

This is a pure rename, so behaviour must not move. That means every reference has to change: the import in SavedContainer, and the field and parameter types here. Tests also use string paths read through reflection. GameHarness's value() walks dotted paths like "GameWorld2.primaryHero.reserve", so AfterLevelTest's print arguments and its expected output must switch to "Level.…" or the lookup will fail at runtime rather than at compile time. The existing tests should keep passing once their own GameWorld2 references are renamed too. That includes LevelSelectTest's assertSame between LoadingScreen.game and GameState.level, and the reserve of 3.